The unchecked exception the readers throw when data can't be turned into the value it stands for is named `BI.QC`. That name says nothing, so every `throws` clause and catch site is hard to read. It should have a descriptive name everywhere it is thrown, declared or caught, with no change in behaviour.

`BI.QC` extends `RuntimeException`, and its doc comment says it is thrown when read data can't become the value it stands for. `A1ReferenceReader` throws it from `getCell`, `getArea` and `parse` on bad references. `XlsxReader` throws it when a pivot cache has a negative `cacheID` or no `relID`. It also catches it around `formulaHelper.getCell(cellName)` to break out of a loop, and declares it on `readCellFormula`. The name hides all of this, so I'm renaming the class to `InvalidDataException` in the `BI` package. I'm not introducing a second type, because a second type would split the catch sites.

It is a pure rename. The class stays unchecked, so no caller is forced to add a handler, and the catch in `XlsxReader` keeps the same loop-breaking behaviour. Everything that names it has to follow in the same step:
- the imports and `throws` clauses in `JI.I_2`, `JI.F_2` and `AI.A_2`;
- the `VZ` methods `readConsolidationRange`, `finishGlobals` and `finishSheet`;
- `A1ReferenceReader`.

Anything else that still says `QC` needs a search. No new test is needed beyond a clean build. An existing test that expects this exception for a malformed A1 reference should still pass under the new name.